The used-coupon list screen no longer builds against the current shared code. It still imports StringUtils from app.text. Its request callback overrides onError. It shows the expiry toast through ToastUtil.show. It drives the refresh layout through short, unclear calls: k(), v(), u(), t() and a direct write to the c0 field. The helpers, the callback interface and the layout API now use other names. Please bring this fragment in line so it compiles and behaves as before: pull-to-refresh, load-more, error messages, and the jump to login on an expired session.

Right now UsedCouponListFragment wires its SmartRefresh-style layout through short, unclear methods. It calls v() and u() with a ClassicsHeader and ClassicsFooter. It assigns the refresh listener straight to a field named c0 and passes the load-more listener to t(). Both request callbacks end the refresh with k(). It also leans on names that have moved or been renamed: StringUtils is imported from app.text, the failure override is onError, and the toast call is ToastUtil.show. The sibling fragments (CouponListFragment, GiftListFragment, BalanceLogFragment) get the same treatment alongside this one, so the shared helpers and the callback interface are probably settled on app.util.StringUtils, onFailure and showToast.

My plan is a straight rename with no change in behaviour. The import moves to app.util. The override becomes onFailure, so it really implements the callback instead of sitting there as an unused method. Otherwise a failed request would quietly skip the message, the finishRefresh and the 1001 login redirect. The layout calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Going through the setter instead of writing c0 directly means the layout sees its listener through its public API. I keep the order the same: header and footer first, then the listeners, then reload(). I also keep the habit of clearing items only on success, so a failed refresh leaves the rows already on screen.

Unlike the gift and balance fragments, request.coupons here is added as-is without a cast. I still need to check that its declared type matches items. I should also confirm that UsedCouponListener implements both the refresh and load-more listener interfaces. A test should check three things: a failed load keeps the existing rows and stops the refresh spinner, code 1001 clears the stored user and opens LoginActivity, and a successful reload replaces the list contents.